The query that loads a domain item's related records for a given attribute definition only reads related records, custom link queries and the domain item. It also needs the custom query each custom link points to, plus the parent attribute definition and parent values matching each record's relationship type, so callers get that context alongside each record.

Today the SQL starts from related_records. It left-joins custom_link_query on classification id, relationship type and child classification id, then joins domain_item on parent_id. It filters by domain_item.id and custom_link_query.attribute_definition_id, and groups by child_classification_external_id and external_id. I plan to add LEFT JOINs rather than inner joins. custom_query joins on custom_link_query.query_id. parent_attribute_definition joins on relationship_type. parent_value joins through attribute_definition_id. With left joins, a record with no custom query or no parent attribute still comes back. The existing GROUP BY should keep one row per record even when a definition has several parent values. Whether the select list and mapper already use the new columns still needs a look.

The doc comment on addListener says its keys are "the three sources its SQL joins", which will no longer be true, so I am shortening it. Whether the listener keys should also cover the newly joined tables still needs checking. Tests should cover a record with no custom query or parent value, and a record with several parent values.